On the tips list screen, resetting or applying a filter, or coming back from a keyword search, empties the backing list but leaves the old rows on screen until new data arrives. Stale rows should vanish immediately, so users never see or tap rows that no longer exist.

At present, `list_jrts` is cleared in two places. One is the reset path, which also blanks `key`, sets `page` to 1 and dismisses `popupWindow`. The other is the search-result branch, which resets the click filters before starting `AsyncGetTiShi`. Neither place tells `adapt_jrts` that its data changed. So the ListView keeps drawing the old rows while the async load runs. If the user scrolls or taps during that time, the adapter's count no longer matches what is drawn, which can probably cause an inconsistency error or an index into an empty list.

The fix is to call `notifyDataSetChanged` right after each clear. The call is guarded against null because the adapter may not be built yet on the first load. I am not replacing the list instance or rebuilding the adapter, because the adapter probably holds a reference to this same list. The sibling screens get the same treatment.

A test should check that after reset or search, the adapter count is zero and no rows are shown before the reload finishes.